The shared composable singletons used by the driver shell's dialogs and buttons have opaque names made of a `lambda$` prefix and a number, such as `lambda$_1330060944`. They need a `@Suppress("PropertyName")` annotation just to compile without warnings, and a reader cannot tell which dialog title, icon or button label each one holds without opening it. The same problem exists in the other ComposableSingletons objects across the app. I want every property to have a descriptive camelCase name that says what it renders, so that call sites explain themselves and the suppression can be dropped.

The driver shell's ComposableSingletons object holds several state-free composable lambdas. Some have the type `@Composable () -> Unit`: the title texts for a negative wallet, an error and the cannot-go-online case, plus a decorative wallet icon. Others are RowScope lambdas that fill button content slots, with labels for topping up, going online anyway, "understood" and "OK". Each one is named with a backticked `lambda$` plus a number, some with underscores. Those names break Kotlin's property naming rules, which is why the object carries `@Suppress("PropertyName")`. The numbers say nothing about what each lambda renders, so the names are the whole problem.

The fix is to rename each property after what it shows. Titles get names like `negativeWalletTitle`, `errorTitle` and `cannotGoOnlineTitle`. Button slots end in `ButtonContent`, for example `topUpButtonContent`, `goOnlineAnywayButtonContent`, `understoodButtonContent` and `okButtonContent`. The icon becomes `walletIcon`. Once the names are ordinary camelCase the suppression has no purpose and comes off. I keep the object itself, its `internal` visibility and the bodies of the lambdas as they are. The point of the object is that every caller shares one instance, so Compose can skip recomposing it, and the doc comments already explain that. Inlining the lambdas at their call sites would throw that sharing away, so the rename is the smallest change that solves the readability problem.

The same rename applies to the sibling singleton objects: the close dialog, both wallet tabs, the status host and the cargo screens. The app-health object also has a backticked `$`-style name, and it becomes `ComposableSingletonsAppHealthActivity`. One object holds two lambdas with the same text: the two "تلاش مجدد" retry buttons in the driver wallet tab. Those need names that keep them apart, like `retryButtonContent` and `loadErrorRetryButtonContent`. Every call site that refers to the old names has to be updated, and the build will show me where they are. I still need to check for any reflective or string-based references, which is probably not how these are used.

There is no behavioural change to test. The build compiling with no naming warnings is the main check. If there are UI or screenshot tests for these dialogs, they should still pass, which pins down that the rendered text, colours and weights are the same as before.